The recycler adapter library now uses one set of names: LayoutProvider for the provider, onBindHolder for the bind hook, loadData for the data-source factory, and setData on the view holder. WallpaperCollectionAdapter still uses the old names, so it no longer matches the base classes. It needs to move to the new names so that it compiles and its items still bind and load as they did before.

Today WallpaperCollectionAdapter declares its single-view-type provider as BaseRecyclerAdapter.ViewTypeProvider. It overrides onBindView and calls holder.setItem, and it overrides createDataSource(Bundle). The other adapters being aligned in this sweep use LayoutProvider, onBindHolder, loadData and holder.setData. So the base API has probably been renamed, and these @Override methods would no longer override anything. The fix is a rename only. I keep the behaviour the same: getViewType returns 0, item_collection_card is the layout, the image uses VIDEO_ROUNDED_OPTIONS, the click listener is set on iv_collection_thumb, and loadData still reads "extra_wallpaper_type" from params.

I could keep an alias or a shim in the base classes, but the other adapters are going straight to the new names, so one set of names is cleaner. The null check on getItem stays, and so does the assumption that params is non-null, with a missing key falling back to 0 and the static collections. I still need to confirm that setImage, setText and setOnClickListener keep their current names on BaseRecyclerViewHolder. A quick check should confirm that the module compiles and that a collection list still binds its title and thumbnail. It should also confirm that a wallpaper type of 0 still loads the static collections.